When the smart-device recommendation list is refreshed, the list is emptied but the adapter isn't told, so the screen can briefly show stale rows or crash on a data mismatch. Repeated or overlapping refreshes can also duplicate devices. The list should stay consistent and hold exactly one response's items.

Right now getSmartDevicesRecommend clears mDevicesList before firing the EasyHttp request, but mDeviceAdapter is not notified. Until the response arrives, the adapter believes it still has the old item count while the backing list is empty. A RecyclerView layout pass in that window can show stale rows or throw an inconsistency error. Then, on success, the callback only does addAll. If two refreshes overlap (for example a pull-to-refresh while an earlier request is still pending), both responses get appended, and the devices show up twice.

I'll notify the adapter right after the early clear so the view matches the empty list at once. I'll also clear again inside the success branch, just before addAll, so the list holds only the latest response. I'm keeping the early clear because the existing comment says the size check in onEnd depends on it reflecting only this response. A test should run two back-to-back refreshes and assert the list size equals one response's data, not double.